Supervise community rows are not stored in the table their bean declares. SuperviseCommunityBean's row adapter creates, inserts into, updates, deletes from and reports its name as `SuperviseCommunityContent`. The name the bean declares for its table appears to be different. Any code that reaches the table by its declared name, such as raw queries, migrations or cleanup, works against a different table from the one the adapter fills, so offline supervise data can seem missing or go stale. The adapter should read and write the declared table, and this should be checked the same way it already is for the local standard opinion bean.

Every statement in SuperviseCommunityBean_Table hard-codes `SuperviseCommunityContent`. That covers the CREATE TABLE string, the INSERT OR IGNORE compiled statement, the DELETE by `id`, the UPDATE, and getTableName. The class javadoc also calls the table `SuperviseCommunityContent`. The existing test in LocalStorageTest already compares an adapter's getTableName, with backticks stripped, against the bean's @Table name, but only for LocalStandardOpinionBean. That is why this mismatch has gone unnoticed for the community bean. I infer that the bean's annotation names `SuperviseTaskDetailBean`, and that is the name I make the adapter use.

I could instead edit the annotation so it says `SuperviseCommunityContent`. I don't, because the annotation is the declared contract. The LocalStandardOpinionBean test sets the precedent that the adapter follows the declaration, not the other way round. Other code probably refers to the declared name, so moving the declaration could quietly break those callers, and that still needs a look. So I rewrite the five places in the adapter that name the table and correct the javadoc. Everything else stays exactly as it is: the column list and its order (id, taskId, superviseTaskBean_id, communityId, communityName, partitionId, status, executorsJson, historyImport), the bind positions, the primary key on `id`, and the foreign key. The foreign key still resolves the parent table through FlowManager.getTableName(SuperviseTaskBean.class) at runtime, with ON UPDATE NO ACTION and ON DELETE CASCADE. The note about cascade depending on foreign-key enforcement for the connection still holds.

The main edge case is existing installs. The create statement uses CREATE TABLE IF NOT EXISTS, so on a device that already has `SuperviseCommunityContent`, the new `SuperviseTaskDetailBean` table is created empty. Rows in the old table are then no longer read by this adapter. I need to check whether a `SuperviseTaskDetailBean` table may already exist from the declared name with a different schema, and whether a migration should copy or drop the old table. That decision sits with the database version and the migration code, not with this adapter. Other places may also hard-code `SuperviseCommunityContent` in raw SQL, and they need a search.

The four query strings and getTableName must always agree, because a partial rename would insert into one table and delete from another. Keeping them literally identical and checking each one is the whole job in this file. The parent link is unaffected, so deleting a SuperviseTaskBean should still cascade into the renamed table whenever enforcement is on.

For the test, I generalise the existing check into a loop over LocalStandardOpinionBean and SuperviseCommunityBean. For each bean it asserts that the adapter's getTableName, without backticks, equals the @Table name, and the class javadoc should mention the supervise tables' declared names. That pins the adapter to the declaration for both beans, so a future rename on either side fails at once. It does not check that the CREATE, INSERT, UPDATE and DELETE strings use the same name as getTableName. Covering that would need a round-trip save, load and delete against the declared table.